Button tags for the main, config, blacklist and user-preset screens are bare numbers like 100–110, 116–119, 127, 137 and 138, scattered across the data managers, activities and receivers. Nothing ties a number to its button, and a typo or clash between screens would break click handling or badges without any warning. Each button tag should have one named definition that every place using it refers to.

Right now DataManagerMain fills listPkgTAG with literal integers, 100 through 108 and then 110, and a comment explains that 109 is skipped because it belongs to a button in DataManagerConfig. The same literals come back elsewhere: MainActivity switches on 100 and 102 and sends badges to 102 and 103, MainConfig switches on 102, 103, 109 and 127, Deep30_60Receiver unchecks 104–107, and GestoreWeek badges 103. These values only mean something because they happen to match, so I'll move every one into Constant with a descriptive name, for example TAG_ON_OFF, TAG_IMP_UTE, TAG_SETTIMANA, TAG_30 and TAG_INFO. I'll use compile-time int constants, not an enum, so they still work as switch case labels and can still go straight into the Integer tag lists that DataManager expects.

The numeric values must not change. The new constant for 109 is TAG_BLACKLIST and 127 is TAG_SETUP. Insertion order matters: in DataManagerMain, tags follow the order of the icons and badges, and in DataManagerBlackList 138 has to stay ahead of 137. A quick check is that each screen's tag list comes out with the same integers in the same order as before, and that clicking each button still triggers the same action.